The strategy code in ConfigFetcher uses opaque names. parseIntListB parses the whole strategy document, not one list, and intListB, getIntListC and getIntListF don't say which ad type they drive. Callers and tests should read as interstitial, splash and card strategies, with behaviour unchanged.

Today ConfigFetcher.parseIntListB takes the whole JSON, stores the parsed strategy, marks it loaded, and copies parsed.intListB into the public intListB. So the name undersells what it does. intListB holds the interstitial switch, start count, interval and show limit. getIntListC and getIntListF return the splash and card lists. I'll rename the function to parseStrategy, the property to interstitialStrategy, and the getters to getSplashStrategy and getCardStrategy. I'll leave the JSON field names (intListB, intListC, intListF) alone, because they are the wire format in cached and remote config.

Every caller has to follow: WCommercialSdk's interstitial fallback and card check, NativeAdLoader's pending-ad check, fetchConfig and ensureConfigLoaded. So do the tests, including this test's start and strategy helpers, which reparse a JSON strategy; strategy also resets counters. The Java test goes through ConfigFetcher.INSTANCE, so it needs the same rename. Other call sites probably exist too and need a search. No new test is needed, since the existing ones should pass unchanged under the new names.